Saving an image from the web view through the long-press 保存图片 option gives the user no sign that the save failed. If the download breaks, for example because the image server is unreachable, the error is only printed to the log. The album-broadcast and success handling still run as if the image had been saved. Users should see a "保存失败" toast when the save does not work, and the success path should run only when the image was really written. The existing test should also cover this failure case.

In X5WebViewActivity the image-save routine wraps its work in a try/catch/finally. The catch block prints the stack trace and returns false. The finally block, which broadcasts the new file to the album, runs whether or not the save worked, and it is probably where the "保存成功" toast comes from. So a failed download still tells the system gallery about a file, probably shows a success message, and the user learns nothing about the failure.

My fix is to have the catch post a "保存失败" toast with runOnUiThread, since the save probably runs off the main thread, and then return false. I also drop the finally keyword and keep its body as an ordinary block after the try/catch. Because the catch returns, that block now runs only on success. I prefer this to adding a success flag checked inside finally, because the early return already gives the right control flow and the edit stays small. One thing still needs a look: whether the try body itself returns before that block, since then the block would never run. The test's success assertions will show this.

For the test, saveImage gains a parameter for the expected toast, so one helper covers both outcomes. The test first saves the linked image while the local HttpServer is up and expects "保存成功". It then stops the server, which replaces the old try/finally, and checks that the file ends in .jpg. Next it saves the data: URI image, which needs no server, and checks that the album holds two files. Finally it saves the linked URL again with the server down and expects "保存失败". That pins down both that the failure toast appears and that success toasts still appear for real saves.